The generated JSON adapters for models such as CompanyQueryMySelfResponse mishandle JSON with missing fields that fall back to defaults. Once the constructor lookup is cached, the result is not a new model instance. Every parse of such JSON should return a properly built object, first call or not.

In the default-value branch of fromJson, the adapter returns `localConstructor ?: CompanyQueryMySelfResponse::class.java.getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Elvis binds looser than member calls, so `.newInstance(address, big, ..., mask0, null)` attaches only to the fallback branch. When localConstructor is null, the lookup runs, is cached and invoked. When it is already set, the expression yields the cached Constructor itself rather than a CompanyQueryMySelfResponse. That is a type mismatch that probably breaks compilation, or at best is not a valid instance.

The fix I want is to wrap the whole elvis expression in parentheses so that newInstance always runs on whichever constructor comes out. I don't want to restructure into a separate local or an if/else, because this keeps the generated shape intact and the caching in `also` unchanged. The same pattern appears in other adapters, such as ApplyCountResponseJsonAdapter and AgreementByTypeResponseJsonAdapter, so they get the same parenthesization. Remaining adapters still need a look for it. A test should parse JSON with a missing defaulted field twice through one adapter and check that both calls return a CompanyQueryMySelfResponse with the defaults filled.